Playing a voice clip from the JS bridge goes wrong after the first use on a page, or after a rejected request. When a second play request arrives on the same Activity, the page-lifecycle helper that is already there keeps the first request's clip id and callback. Results and stop events then go to a stale caller. Also, when a request is rejected (the bad-parameter error or the "local file does not exist" error), the operation stays subscribed to the voice player. Each request should own its own callback, and a rejected request should leave nothing behind.

Today the `PlayVoiceOperation` constructor registers itself with `voiceService` and never undoes it, except in `onCompletion` or when the lifecycle fragment stops or is destroyed. The request handler has two early returns. One sends error code -1 with the `js_bridge_2` message. The other sends error code 1 with `local_file_not_exist`. Both send the result and return before any fragment is attached or playback starts, so neither cleanup path ever runs and the listener stays registered. Each rejected call leaks one registered operation, and that operation may still get player callbacks meant for someone else. The fix is to call `voiceService.unregister(this)` right after `sendResult()` on both rejection paths. I keep registration in the constructor because playback paths depend on it already being in place.

The second problem is in the two fragment lookup helpers. One uses the platform `android.app.FragmentManager`, and the other is its sibling, whose local variable is confusingly named `LifeFragment` like the type. Both look up the fixed tag "PlayVoiceOperationTAG" and only set `voiceService`, `callback` and `localId` when they create a new fragment. A reused fragment keeps whatever it was first given, and the comment even documents that. I could remove the old fragment and add a fresh one each time, but that adds a fragment transaction and more timing trouble on the posted path. Simply overwriting the three fields on the existing instance is simpler, so I'll do that in an else branch of both helpers and update the comment to match. I still need to check that these fields are not final.

A test should check that a second play request on the same Activity reports to the new callback with the new localId. It should also check that after either rejection the operation is no longer registered with the voice service. One edge case stays: on the posted path the new fragment is not yet added when the helper returns, so a quick second request might not find it by tag.